The grid adapters open asset streams to decode thumbnails and never close them, so file handles leak on every bind. Also, when a thumbnail is missing on a recycled cell, the previous item's image stays visible. Streams should be closed, and missing thumbnails should show empty.

In ItemListAdapter's getView, the thumbnail comes from calling MyApp.assets.open for "pictures/mid/<name>-101.jpg" inline inside Drawable.createFromStream. That stream is never closed. Since getView runs on every bind and there is no caching, each scroll leaks another asset stream. Also, the catch block only has a comment and does nothing. So when a convertView is reused and the new item has no thumbnail, the ImageView keeps the old drawable, even though the comment claims the image is left empty.

I'll open the stream in a try-with-resources and pass it to createFromStream, so it closes on success and on IOException. I'll clear the image with setImageDrawable(null) in the catch so recycled cells really go blank. The same pattern needs fixing in the photo and video gallery adapters, the slider, the detail activity and the XML readers. A test should bind a recycled cell to an item without a thumbnail and check that the drawable is null.